The sessions list screen breaks when Android re-creates its fragment from the saved arguments, for example after process death or some configuration changes. The session rows, search text and active filters are lost, and the screen comes back without a view. Users should return to the same list, with the same search and filters applied, as if nothing happened. Today the screen either shows nothing or misbehaves after the system restores it.

The factory method on SessionsListFragment puts only the nav doc into the arguments bundle. It sets searchTemplate, searchText, filtersDocument and sessionsData as plain instance fields. The existing comment says it plainly: when the framework re-creates the fragment through its no-arg constructor and the saved arguments, those members are null, and onCreateView returns null. I keep the direct field assignments so the normal path works as before. I also write the session list, the search text and the filters into the same bundle under their own keys, so a restored instance can get them back. An alternative is onSaveInstanceState, but arguments survive re-creation on their own and the factory already owns the bundle, so that is the simpler place.

In onCreate I treat a null sessionsData as the sign of a re-created instance. In that case I read the list, search text and filters from getArguments(), and I take searchTemplate again from getNavDoc().getSearchTemplate(). The list is copied into an ArrayList because List itself isn't Serializable. That means BaseRowInfo, and whatever the rows hold, must be Serializable, and so must FiltersDocument; I still need to check both. A very large list could push the bundle toward the transaction size limit, which is worth watching. searchText and filters may legitimately be null, and that is fine. A test should re-create the fragment from its arguments alone and confirm that the data, search text and filters match and that a view is produced.